The classifier has two gaps. It ignores DisjointClasses, ObjectPropertyDomain and ObjectPropertyRange axioms, so entailments that depend on them go missing. A class under two disjoint classes should come out unsatisfiable, and domains and ranges should feed into existential reasoning. The set of classes to classify is also read from a fixed path on one machine. Users need to give their own goals ontology on the command line with -g/--goals.

The normalizer only passes a fixed set of axiom types through convertToNormal: subclass, equivalence, class assertion, different/same individual and object property assertion. Disjointness, domain and range axioms are dropped silently. Adding DISJOINT_CLASSES, OBJECT_PROPERTY_DOMAIN and OBJECT_PROPERTY_RANGE to that isOfType filter is probably enough, since these axioms have standard subclass forms after NNF, but I still need to confirm convertToNormal handles what they produce. The tests should pin down two things: A under disjoint B and C gets "top subClassOf bottom", and A gets both P from the domain and C through the range Q combining with B under r.

Main hardcodes the goals file path, so I'll add a -g/--goals option that mirrors -i. For now I'll keep the existing path as the default, which means it falls back to that path when the argument is missing and prints an error only when -g is given without a value, as -i does. Ontology.getGoals currently looks up goals by IRI remainder with an empty prefix through getOWLClass and then checks getConceptList. That likely breaks for prefixed IRIs, so I'll use getClassOrNull(goal) instead. The test should check that only A (with B and C) is printed when the goals file declares only A, that D is absent, and that D is still classified when no goals file is given.